The number graph should colour each bar like its roulette pocket, but every bar comes out the same colour. Zero should be green. The numbers the code singles out (1, 3, 5, 7, 9, 12, 14, 16, 18, 19, 21, 23, 25, 27, 30, 32, 34, 36) should use the primary colour. All other numbers should be black. Today the whole chart looks like one colour, so the graph loses the at-a-glance reading of which pockets came up. Each of the bars for 0 to 36 should carry its own colour.

In the number graph fragment, the code builds `bardataset` from `BARENTRY` and then loops `j` from 0 to 36 inclusive. For each number it picks a colour with a long if/else chain: `colorPrimary` for the listed numbers, `green` for "0", and `black` for everything else. It applies that choice by calling `bardataset.setColor(...)`. After the loop it builds `barData` from `theDates` and the dataset.

The trouble is that `setColor` on a chart dataset does not colour one bar. It replaces the dataset's colour list with a single colour. Every pass through the loop therefore overwrites the previous one, and only the last call counts. The last pass is for 36, which is in the primary list, so the whole chart ends up `colorPrimary`. Zero is not green and no bar is black. The colour logic is right; how it is applied is wrong.

My fix is to stop touching the dataset inside the loop. I will collect one colour per number into a local `ArrayList<Integer>` named `colors`, in the order 0 to 36, and call `bardataset.setColors(colors)` once after the loop. The list holds colour values that `getResources().getColor` has already resolved, so I use the overload that takes a list of ints, not the one that takes resource ids and a context. I could also collapse the if/else chain into a set lookup. That is tidier, but it is a separate cleanup, so I keep the chain and change only the call inside each branch. That keeps the edit easy to check. The existing comment about setting data only after parsing and colouring finish without throwing still holds, because `setColors` runs before `barData` is built.

Bar order is the edge case. The dataset picks a bar's colour by its position in the colour list, wrapping modulo the list size. The colours only line up if the entries in `BARENTRY` are also ordered 0 to 36. The test already expects the entry at position 36 to have x-index 36, so the entries are probably in that order, but I want to check where `BARENTRY` is filled before relying on it. The loop adds exactly one colour per iteration, including the final `else`, so the list will have 37 entries with no gaps. Because `colors` is created fresh each time this block runs, reloading the graph will not pile up stale colours.

I see nothing else in this file that needs to change. The `getColor` calls on resources are the same as before, and building the BarData is untouched.

The test should read the data set behind the chart and check a colour at positions that fall into each branch. Position 0 should be `green`. Position 17 is not in the primary list, so it should be `black`. Position 36 should be `colorPrimary`. Checking all three matters, because the old code would have passed on 36 alone and failed the other two. Each expected value should come from the app's own resources, not a hard-coded int, so the test follows any change to the palette.